Several screens load animations, layouts and drawables by hard-coded integer IDs such as 2130968587 and 2130968583 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered, which breaks transitions silently. Resources should be referenced by name so the code stays correct across builds.

In PhoneUserProfileActivityClosure4.onClick, animOut and animEnter are loaded through AnimationUtils.loadAnimation using literal integers, and the password-update navigation calls overridePendingTransition(2130968583, 2130968590). Those literals only mean anything against one particular generated R table. If the aapt numbering changes, they point to a different animation or to nothing at all. The compiler cannot catch this. I want the symbolic constants instead: R.anim.anim_out, R.anim.anim_enter, R.anim.anim_from_right and R.anim.anim_to_left. That means importing com.zenvino.mobile.R, because this class lives in the activity.phone subpackage.

The same literal pairs show up across many screens: 2130968583/2130968590 for the forward slide and 2130968582/2130968591 for the backward one. So this is a project-wide substitution, and the mapping must be identical everywhere. Other files also use raw layout and drawable IDs and need the same treatment. A test should build cleanly and check that each transition still plays the right slide. The enter and exit animations also still need a look to make sure they keep their 500 ms duration.